The class our screens use for window chrome is called ImeSwitcher, yet it handles status and navigation bar colours, icon tone, edge-to-edge, soft-input mode and hiding the keyboard. The name misleads readers into expecting input-method switching. It should be renamed to describe window helpers, with every caller updated.

WelcomeBackActivity imports ime.ImeSwitcher and calls ImeSwitcher.setEdgeToEdge(this) in onCreate before it sets up the text animation. The helper class's own doc comment says it holds window helpers: bar colours and icon tone, soft-input mode and hiding the keyboard. Nothing about it switches input methods, so the name is the problem. I'm renaming the class to WindowUtils rather than splitting out a keyboard part. Every method really concerns the window, and a split would churn more callers for no gain.

Here I only swap the import and the one call. setEdgeToEdge keeps its name and argument, so behaviour does not change. The other callers need the same update: SearchActivity, NewPermissionActivity, IapActivity, SplashActivity, TutorialActivity, TaskListFragment and the Kotlin wrapper functions. I still need to check that no reflection or string reference to the old name remains. Compiling cleanly is the main test. A quick launch should confirm the welcome-back screen still goes edge-to-edge.